If a background boot started by startAsync is still running, a later call to loadNow begins a second boot on the calling thread at the same time. The two loads run concurrently. loadNow should wait for the boot already running and then report its final state, so that boot never runs twice.

Right now startAsync sets state to LOADING and starts a daemon thread that calls load(cacheDir). loadNow treats NOT_STARTED and LOADING the same way and calls load on the caller's thread. So a caller that arrives while the background boot is still running starts a second, concurrent load. startAsync keeps no reference to its thread, so loadNow has nothing to wait on.

I will store the thread in a static bootThread guarded by the class lock. In loadNow, when the state is LOADING and bootThread is set, I join it first. If the join is interrupted, I restore the interrupt flag and return the current state rather than booting anyway. After the join the state should be READY or FAILED, so the existing check that follows will skip load. That check still covers NOT_STARTED, and LOADING with no thread. One thing still needs a look: loadNow holds the class lock while it joins. If load or a state setter on the background thread needs that same lock, the join will deadlock. A test should start the async boot, call loadNow, and assert that load ran exactly once and the result is READY or FAILED. It should also check the interrupted path.